On the messages screen, a tab whose view is taken down and then rebuilt, for example when its fragment is detached and attached again, probably crashes instead of showing its list. The tab's fragment keeps its inflated view between view creations, and the reuse path assumes that view still has a parent. A rebuilt tab should come back showing its messages list as before.

In MessageFragment.onCreateView, mView is inflated once and then kept. On every later call the code casts mView.getParent() to ViewGroup and removes mView from it, because a view can have only one parent. That holds when the view is still attached somewhere. After a detach, though, the fragment's view is most likely already out of its container, so getParent() returns null and the removeView call throws. The fix is to run the removal only when mView.getParent() is not null. I keep the reuse of the view, which is what the existing comment describes. I also update that comment to say "if it still has one".

MessageJobTest needs to cover this. I split the list helper so that a new fragment helper returns the tab's Fragment, and list builds on it. After the existing checks, the test detaches the non-private tab with commitNow, attaches it again, and then waits with AppHost.waitUntil until that tab's message_listview shows 7 rows again. That count matches what the non-private list is expected to hold. The check confirms that the rebuilt view is in place and still filled.